The chat-creation code in Agent and a few neighbouring spots carry throwaway local variables and a loop variable called "user" that actually holds a Contact. This makes the code harder to read. I want these places tidied so names match what they hold, with no change in behaviour.

createChat stores the result of chatExists(destId) in a local boolean only to test it once on the next line. It then walks this.list.getListe() with a variable named user, although each element is a Contact that gets passed to new TCPChat. I will test chatExists(destId) directly and rename the loop variable to contact. The other option, keeping the boolean but giving it a better name, still leaves an extra line that adds nothing. The logic stays the same: no chat is created when one already exists for destId, and otherwise a TCPChat goes into listTCP for each contact whose pseudo equals destPseudo.

The same cleanup applies elsewhere. FenetreMenu assigns new FenetreChat to a local that is never used, so I will keep only the constructor call. Tools.getLocalIp can return InetAddress.getLocalHost() directly, and its @return should describe the value rather than name a variable. A test should confirm that createChat adds nothing for an existing destId and adds one chat per matching contact otherwise. TCPChat's constructor probably opens a socket, which needs a look before I rely on such a test.